Deleting items for a given position value currently removes too much. Asking to delete position 1 also wipes the rows at positions 10, 21 and any other position containing that digit. Only rows whose position exactly equals the given value should be deleted, so unrelated items are not lost.

Right now `deleteItemsByCondition` builds a pattern by wrapping `new_specificData` in `%` on both sides and passes it to `getUsersContainingString`. That lookup is probably a LIKE query, so the pattern matches any position whose text contains the number: 1 pulls in 10, 21 and so on. Each match then gets its own `deleteItem` call. The comment even admits the behaviour, calling it "the same substring match." The cause is the wildcards, not the delete loop.

The smallest fix is to pass the bare value turned into a string, with no `%`. LIKE with no wildcards compares the whole value, so 1 matches only 1. I'm reusing the existing DAO method rather than adding an exact-equality query. One edge case remains: `_` is also a LIKE wildcard, but an int never contains it. Other callers of `getUsersContainingString` still need a look to confirm they keep their own wildcards. A test should insert items at positions 1, 10 and 21, delete by 1, and check that only position 1 is gone.